EventJoinTest breaks once MessageViewer makes and publishes the student's keys before showing the thread, which is what it does on a phone. Without a key store or a backend in the test, an error sheet opens over the event dialogs. The test should set up the environment the viewer needs so it exercises joining an event and not a key failure.

Today openTheInvitation signs in as the student, waits for the invitation, builds MessageViewer and waits for msgviewerEventCard to become visible. On a device the viewer first creates the student's keys and publishes them, and only then shows the thread. In the test run there is no Android key store and no server to publish to, so that step fails. Its error sheet then appears over the join dialogs the test drives, and this happens once the clock passes 400 ms. I don't want to skip key setup in the viewer for tests, because then the test would no longer match the phone flow.

So the @Before gets two additions. It installs AndroidKeyStoreStandIn before SignedIn.as, so keys can be made, and it calls MessagesOnServer.online(s) after sign-in so publishing has a backend. The test should then show the event card and the dialogs with no error sheet, even after 400 ms of clock time.